The constraint classes used for the description text and the button row, `TextConstraints` and `ButtonRowConstraints`, are named after the element they sit in. They really describe how an element anchors to a reference above or below it. The names should say what the constraint does, so the layout code is easier to follow and reuse.

Inside ComposeLayout, each constraint object is cached in a composer slot. The description's constraint is built with topImage as its reference and rebuilt only when composer.P(topImage) reports a change or the slot still holds the empty sentinel. The button row follows the same rule keyed on topText. The classes are named TextConstraints and ButtonRowConstraints, but all they carry is a reference element to anchor against. The names tie them to one use and hide that one anchors to a top reference and the other to a bottom one. I'm renaming them AnchorTopConstraints and AnchorBottomConstraints and leaving the caching logic and keys as they are.

I also need to update the comment that still says TextConstraints. The class definitions and any other references probably live in other files, so I need to search for the old names across the project and rename them there too, or the build breaks. Behaviour shouldn't change. A test should confirm that rebuilding still happens only when topImage or topText changes, and that the resulting layout positions are unchanged.